Several static setup helpers in the Screen1 form have names that mislead readers. A group of them end in "Promise", but nothing is deferred or promised: each one sets component properties right away when the frame dispatcher calls it. Also, setBluetoothClient1Component does not configure BluetoothClient1. It links NxtDirectCommands1 to BluetoothClient1, so the name points at the wrong component. These helpers should be renamed so that each name says what it initializes and which component it acts on. Behaviour must not change, and every caller must keep working.

Right now Screen1 has pairs of static helpers. One member of each pair is a plain setter such as setListPickerConnectProperties or setButtonLeftProperties. The other does the same kind of work but ends in "Promise". Examples are setButtonDisconnectPropertiesPromise, setHorizontalArrangement4SizePromise and setNxtDrive1ComponentPromise. Every one of these runs runtime.setAndCoerceProperty$Ex calls straight away and returns the result of the last call. None of them wraps work for later. The frame dispatcher in Screen1$frame calls them directly from numbered cases, for example case 19, case 22, case 27 and case 34. The suffix suggests lazy evaluation, and that is wrong.

The Bluetooth helper is a separate, more concrete problem. setBluetoothClient1Component sets BLUETOOTH_CLIENT_SYM_COMPONENT on NXT_DIRECT_COMMANDS_1. The value comes from a lookup of BLUETOOTH_CLIENT_1 in the current form environment, coerced with COMPONENT_KEY. The component being configured is NxtDirectCommands1, not the client. Its neighbour, setNxtDrive1Component, already follows the "name the target component" convention. So I will rename it to setNxtDirectCommands1Component, and its twin to setNxtDirectCommands1ComponentInit.

For the suffix I am using "Init", because these variants are the ones the dispatcher runs as part of building the form. I am not removing or merging the twins. Some pairs have identical bodies. setHorizontalArrangement1Width and its twin, for instance, both just set WIDTH_PROP to FILL_PARENT. Collapsing them is tempting. But Screen1$frame maps each case number to a distinct method. Merging would mean changing the dispatch table and possibly the numbering that other parts of the module rely on. That is a larger and riskier change than fixing names. So this stays a pure rename, and every method body remains exactly as it is.

What else has to move: every call site in Screen1$frame that names a Promise method has to switch to the new name. That covers the cases I know about, such as 19, 22, 27, 34, 37, 41, 45, 49, 52 and 56, and probably later cases for the back, start/stop program, right-button and component-link helpers. The dispatcher's call to setBluetoothClient1Component also needs updating, and I still need to look at where it lives. These are all static Java calls, so the compiler will flag any reference I miss. I also need to check whether anything looks these methods up by string, through reflection or a symbol table. A string lookup would not fail at compile time and would only break at runtime.

One edge case is worth keeping in mind. Per the comment above the NxtDirectCommands1 helper, the link only works after the creation pass has bound BluetoothClient1. Renaming does not touch ordering, because the dispatcher's case numbers stay the same. Still, I should keep the comment attached to the renamed method so that this constraint stays visible.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should drive the frame dispatcher through the affected case numbers and assert that the same properties end up on the same components as before. The key checks are that NxtDirectCommands1 and NxtDrive1 each receive BluetoothClient1 as their Bluetooth client, and that the buttons keep Enabled false and their font sizes. A plain search for "Promise" across the module afterwards would confirm nothing was left behind.